The prop hit listeners and their arrival callbacks use parameter names that say nothing, such as paramBoomProp, paramCube and paramFloat. Some fields do too, like the v2 vector in the hammer strike action. This makes the prop-use flow harder to follow. Please give these parameters and fields names that describe their role, and keep the behaviour exactly as it is.

In BoomHitListener, the constructor takes paramBoomProp and onSelect takes paramCube. Inside onSelect the cube goes to onSectionReady through getLevel() and on to the FlyingItem. When the icon arrives, BoomCallback passes it to Board.markStateFour. CrossHitListener and CrossCallback repeat the same pattern, ending in markStateThree. HummerStrikeAction holds a Vector2 called v2 and has act(float paramFloat). None of these names tell a reader what the value is. The fix is a rename only. In BoomHitListener the constructor parameter becomes boomProp, matching the field it sets, and the selected cube becomes cube. The callbacks take hit and target. HummerStrikeAction gets target and delta, and its cube1 parameter becomes cube.

Reusing the field name as the parameter name means every assignment has to keep the explicit this., which it already does. I am not touching logic, the existing comments or the itemNames index arithmetic. The other prop listeners probably use the same naming and should get the same treatment in the same pass. No new test is needed. The build and the existing prop behaviour should stay unchanged, so a compile plus a run of current tests should be enough to check it.